The shared test helper that plays a second unit in the channel records only channel-user, talker and WebRTC events. It misses server messages, such as the kick notice, and unit location broadcasts. So the home-screen route tests still keep their own raw socket helper. The shared unit should capture these events too, so those tests can use it.

`OtherUnit` logs in, opens a socket.io client with the access token, and subscribes to a fixed list of event names. It stores each event in `events` as a pair of the name and its first argument. `HomeRoutesTest` needs to hear "server-message" (for example "Anda dikeluarkan dari jalur" after a kick) and "unit-location". That is why it builds its own sockets, a `heard` list and its own teardown. I could give `OtherUnit` a separate string list like `heard`. But `events` already tags each payload by name, so adding the two names to the subscribed list is enough. Everything else about the helper stays the same.

Then `HomeRoutesTest` can create units through `OtherUnit`, close them in `@After`, and wait on the unit's `events` instead of `heard`. Before, it compared `toString()` of the payload, so its assertions must turn the stored argument into a string or check its type. The old helper logged in with city_id 3171, while `OtherUnit` uses 3273. Whether any location test depends on the city still needs a look. A test should pin that a kicked unit receives the kick notice as a "server-message" event.